When the full list view loads page two or later, the new gallery or image items never appear. The list stays stuck on the first page. The existing adapter should get the merged items and refresh, so that endless scrolling shows each further page.

For pages above 1, FullViewUpdateRunnable takes whatever getListView(view).getAdapter() returns, casts it to ListRowAdapter, sets items and calls notifyDataSetChanged. Any exception is caught and dropped. The list now probably carries a header or footer view, perhaps for the loading indicator. In that case ListView hands back a HeaderViewListAdapter wrapping our adapter, so the cast throws and the refresh fails silently. My fix is to cast to HeaderViewListAdapter and call getWrappedAdapter(), in both the gallery branch and the image branch.

This cast assumes a header or footer is always attached whenever pages above 1 load. If none is present, the ClassCastException is swallowed again, so I need to check where the list is set up. The test changes to list.getCount(), which gives the same count as the wrapper adapter the test sees. The test should scroll to trigger page two, then check that the count reaches 6, that row 4 shows "商品5", and that the loading view ends up GONE.